View models open dialogs by passing bare integer codes such as 104 for the wheel picker. The numbers say nothing about which dialog they mean, so readers must look up what each one does, and typos go unnoticed. Callers should name the dialog they want, and every screen should still show the same picker it shows today.

In AuthenticationCertificateVM, both the sex picker and the nianxian (service years) picker call showDialog(104, data, callback). Code 104 is the wheel picker that returns the chosen string. The same magic numbers are spread across many view models, plus the activity that switches on dialogMessage.type. That includes 101 for loading, 1001, 1003 and 1004. So the fix spans the whole codebase, not one file. A string key or a per-dialog method could replace the codes, but the codes already live on DialogMessage. A nested DialogType holding named constants is the smallest step. It leaves the showDialog signatures and the integer comparisons as they are.

Here I import DialogMessage.DialogType and replace both 104 calls with DialogType.WHEEL. The data lists and the lambdas that cast to String stay unchanged. What matters is that WHEEL keeps the value 104, so the activity still routes to the wheel picker. A test should check that each named constant equals its old number, and that the sex picker still sets "男" or "女".